In MyChatActivity, the request callbacks override `onFinish` with a varargs parameter called `permission`. That name suggests permission data, but the method runs after every request, whether it succeeds or fails. The parameter should be renamed so readers are not misled about what it carries.

There are three anonymous callbacks in this activity whose `onFinish(Object... permission)` override runs after `onFailure` or `onSuccess`, as the Chinese comment above each one says. The first only dismisses `dialog`, and the other two have empty bodies, so none of them reads the argument. The name `permission` is probably left over from a permission callback that was copied in. It makes a reader think the values are permission strings, when they are whatever the request layer passes through. I'm renaming it to `tags` in all three places, because the values look like per-request tags. It would be worth confirming that against the callback's declaration.

A parameter name is not part of an override's signature, so this compiles and behaves exactly as before. Nothing else has to change and there is no new behaviour to test. The one thing to check is that `dialog.dismiss()` still runs in `onFinish`.